When the pending-order check is confirming orders, a "false" answer from the server counts as a success, and whether the confirmation worked is never looked at. An order that is never confirmed can therefore keep coming back in the same loop. Unconfirmed orders should stop that loop, and only a "true" answer should count as confirmed. Separately, the channel-info cache should expire six hours after the data was fetched from the server. At present, every load from the cache pushes the expiry forward, so cached data may never be refreshed.

After the game is told about a pending order through callbackGame.onSuccess, the check loop calls finishOrder and ignores what it returns. It then calls Payelex.check(1) to pull the next pending order. The loop ends only on an empty body or unparsable JSON. finishOrder tries again while the response is null or empty and count is below 3. It returns true for either "true" or "false". So a server that declines the confirmation looks the same as one that accepts it, and the caller doesn't check the result anyway. If the order stays pending, check(1) probably returns the same order again. The game is told again and the loop goes round, possibly without end.

I'll make finishOrder return true only for "true", and have the loop return when finishOrder fails rather than recursing. Retrying the confirmation inside the loop is the other option the code suggests, but the loop has no delay and no bound of its own. Leaving the order for the next check is simpler. The game is still told before confirmation, so a later check may report the same order to it again. That ordering stays as it is and deserves its own look. Other callers of finishOrder, if any, need checking, since "false" now comes back as false.

For channel info, getcacheChannelInfo is read first and the network is used only when it returns null. cacheChannelInfo still runs on any "ok" status, including data read from the cache, and each load rewrites the cache. I'll record whether the data came from the network and cache only in that case. Tests should cover these cases: finishOrder gives true for "true" and false for "false" or three empty replies; the loop stops after a failed confirm; and a cache hit does not call cacheChannelInfo.